The coroutine that shows the generated QR code in a dialog is hard to read and maintain. Its fields have unclear names (this$0, $bitmap). The window layout is set with bare -1 and -2, and the background with a raw resource number, so a reader has to guess what they mean. It also reads an unused local from GenerateQRActivity.DEFAULT_STATE. I'd like this class, and the similar dialog and popup setup code across the app, to say plainly what it does, with meaningful names and no dead statements. Behaviour must stay exactly the same.

ShowQrDialogCoroutine is a SuspendLambda that holds the GenerateQRActivity and the QR Bitmap. In invokeSuspend it rethrows a failure result, then uses the lazily built DialogQrBinding from lazyState as the dialog's content view. It makes the dialog cancelable, including on a touch outside. If the dialog has a window, it sizes it with setLayout(-1, -2) and sets the window background to resource 17170445. Then it puts the bitmap into shareImg, attaches the show listener and the three click listeners, and calls show() last. The logic is fine. The problem is that it doesn't read well.

There are three separate readability problems. First, the fields are named this$0 and $bitmap, which says nothing about what they hold. They are referenced on almost every line, so the whole method is noisy. Second, the numbers -1, -2 and 17170445 are opaque. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17170445 is android.R.color.transparent. The sibling dialogs in ScanQRActivity and QRGalleryActivity already pass android.R.color.transparent by name, while still using bare -1, -2 for the layout. Third, invokeSuspend copies this$0 into a local generateQRActivity and reads GenerateQRActivity.DEFAULT_STATE into an int i that nothing uses. Only the first call goes through that local; every later call goes straight to the field.

I plan to rename the fields to activity and bitmap and use this.activity throughout. That drops the redundant local and the dead DEFAULT_STATE read. I'll also use the named constants and add the android.view.ViewGroup import. I prefer this to adding comments that explain the numbers. Some callers elsewhere already do that ("Width -1 is MATCH_PARENT…"), but named constants are self-describing and can't drift out of sync with a comment. A shared helper for the dialog window setup would also be an option. For now I'm keeping the change mechanical so behaviour is obviously preserved.

On edge cases: removing the DEFAULT_STATE read can't change anything. Reading a static field only matters for class initialization, and we already hold a GenerateQRActivity instance, so the class is initialized. The constants are the same values, so setLayout and setBackgroundDrawableResource receive identical arguments. The two separate window != null checks stay as they are; merging them isn't needed for this. The order matters and must be kept: the listeners, especially the setOnShowListener that restores the generate screen's button and spinner, must be set before show().

The fields are public, so I need to search the project for any other references to this$0 or $bitmap on this class before renaming. The create method also builds a new instance from these fields and needs updating. The same cleanup belongs in related places. QrGenerationTask has the same field naming ($payload, this$0). GenerateClickListener has unused DEFAULT_STATE locals in each case, a -2 in its PopupWindow height, and obj/obj2/obj3 locals that are really the network name, password and security type. HomeActivity, HomeMenuClickListener, ScanQRActivity and QRGalleryActivity each call setLayout(-1, -2) and need the ViewGroup import.

A test should confirm that nothing observable changes. After the coroutine runs, the QR dialog is showing, cancelable and cancelable on outside touch. Its window layout is MATCH_PARENT by WRAP_CONTENT with a transparent background, and shareImg holds the given bitmap. The crossBtn, ratetextlable and brandText views have click listeners, and the show listener has hidden the spinner. A Robolectric-style check of the window attributes and image drawable would pin this down. Building the project also confirms that no leftover references to the old field names remain.